The adapter and fragment code across the app is harder to read than it needs to be. View lookups wrap every findViewById call in a redundant explicit cast, and a few locals have vague or awkward names, such as a boolean called getCopyClipboard that reads like a method. I want a readability cleanup that removes the cast noise and gives those locals names that say what they hold. Behaviour must not change: the same views are bound, and the same preferences are read and written.

In RecordAdapter, saveCopyToPrefs reads the copy-to-clipboard setting into a Boolean named getCopyClipboard. The default is true, so recording stays on unless the user turned it off. The method logs the value and, when it is set, writes the QR code to prefs. The name looks like a getter call, so I am renaming it to copyToClipboard. I am leaving the log tag, the default value and the two separate commit calls alone. The comment notes that each commit writes synchronously on the UI thread, but changing that would be a behaviour change and does not belong in this cleanup.

ScanHistoryViewHolder casts each findViewById result to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, assuming the project compiles against an API level with the generic signature. It probably does, because other code already relies on inference. The fields keep their declared types, so a wrong view type in the layout still fails at runtime just as before. The fix is simply to drop the casts rather than add a shared helper or view binding. Either of those would be a far bigger change than a tidy-up calls for.

I am applying the same cast removal to SelectAdapter, AlbumAdapter, CustomSearchOptionAdapter, AppListFragment and ContactFragment. I am also renaming vague locals: myName becomes ownPackageName, bundle1 becomes showQrCodeArgs, and the share intent to becomes shareIntent. DetailQrCodeFragment also drops the == true comparisons and inlines the MainActivity cast. There is no new logic to test. The build compiling plus a quick run through the history, select, album and detail screens should confirm the views still bind and the copy preference still records.